Bot pictures are always fetched from a hard-coded, placeholder Firebase Storage address. Tests and the local app start therefore cannot load bot pictures, and notifications show no bot picture. It should be possible to point picture storage at local sample pictures.

Today three places build bot picture URLs from fixed Firebase Storage prefixes: Utility.createBotUserImageURL, ChatDatabaseHandler.createBotUserImageURL and the one inside BotListActivity. In tests nothing behind that prefix can be reached, so a received-message notification can't carry the bot's large icon. I'm making the prefix, up to and including "/o/", overridable through a system property, like FirebaseDatabase.FILE_PROPERTY already works for the database file. The default stays the current address when the property is unset, and the file name and query suffix after the prefix are untouched. A local file URI ending in a slash can then serve "user3.jpg" and similar names.

Because the setting lives in a system property, it leaks between tests. The shared AppTest setup already clears FirebaseDatabase.FILE_PROPERTY, so it has to clear the storage property there too. Otherwise a test that sets it changes URLs for later tests. The messaging service test should set the property to stubs/data/pictures and assert that the notification has a large icon. StartApp should set it as well.